The view models hold their mutable UI state in fields typed with an opaque `t5.h0_2`, which says nothing about what the field is. That makes the state handling hard to read and change. I want every state field and local state variable typed with a clear, project-owned state-store type, with no change in behaviour.

ForgotPasswordViewModel keeps its mutable state in a field typed `h0_2`. It wraps that field in a read-only `P_2` for `uiState`. `onEmailChange` loops on `getValue` and `i(expected, new)` until the compare-and-set of the copied `ForgotPasswordUiState` succeeds. `sendResetLink` reads the current value and returns early while `loading` is set. The same opaque type appears in many other view models and callback classes, such as ReferralViewModel, DeleteAccountViewModel, HomeViewModel and the sale dispatchers. It shows up both as fields and as locals inside retry loops. So this is a project-wide type rename, not a fix local to this file.

I'm swapping the import and the declared types to `app.flow.StateStore` everywhere and leaving the logic untouched. That means the same `getValue`, the same `i` compare-and-set and the same copy mask 28. The renamed type probably has to keep the exact members callers use today. I also still need to confirm that values returned by `V_2.c` (as in FormViewModel and HomeViewModel) can be assigned to it. Every file that still names `h0_2` must move together or the build breaks. A test should show that `onEmailChange` still replaces only the email and clears its error, and that `sendResetLink` still does nothing while loading.